Across the login and registration screens, local variables carry the placeholder name "str". The name says nothing about what the string holds, whether that is the typed area code, an account name, a portrait URL or a message. Give these variables descriptive names so the text-handling code reads clearly and is easier to maintain. Behaviour must not change.

In PhonePrefixWatcher.afterTextChanged the trimmed contents of the area-code field go into a local named str. The method then checks that value and rewrites it. Empty input returns early. Input that does not start with '+' gets a single '+' prepended, with any stray '+' characters stripped. Input that starts with '+' but has another '+' later is also rebuilt with a single '+'. In each rewrite the cursor moves to the end. The name str hides that this is simply the field's text. I'll call it text, the same name I'm using in isEmpty and in the message handlers, where the string is also just text or a message. Where a more specific meaning exists I'll use it: account, name and portraitUrl in the other listeners.

This is purely a rename. Every comparison, the substring(1) check, the replace calls and the setText/setSelection sequence stay exactly as they are. The self-triggering of setText is unaffected. I only need to make sure every occurrence inside the method is renamed so nothing still refers to str. A test of the prefix normalisation should pass unchanged. It should check that "86" becomes "+86", that "8+6" becomes "+86", and that "+8+6" becomes "+86".